The titled countdown dialog never closes itself when its time runs out: the countdown reaches zero but the zero case never fires, and the timer keeps ticking. The dialog should finish its countdown and act on the final zero tick. A dialog opened with no time left should stay open. Dismissing it more than once should not crash.

Right now the TimerTask in HaveTitleDialog subtracts 1000 from TIME and posts a message to mHandler only when TIME is still above zero. So the tick that brings TIME to zero or below posts nothing. The handler's TIME<=0 branch can only run if TIME drops between a post and its handling, which is rare. Worse, the task keeps running and pushes TIME further negative. I'll flip the order. At the start of each tick, if TIME is already at or below zero, the task cancels itself and returns. Otherwise it decrements and always posts. The tick that reaches zero then delivers exactly one final message to the zero branch, and later ticks stop the task. A dialog created with TIME at or below zero never counts down and so stays open, which I want.

In onDismiss, timedelayThreetask and countTimer are set to null after cancelling. A second dismissal, for example one from the zero branch and another from the user, would then call cancel on null. I'll guard the cancels with a null check. A test should check that exactly one message arrives at zero, that no message is posted when the dialog starts with no time left, and that a double dismiss does not throw.